The overlay service manager decorator has small readability problems. The low-memory check wraps a boolean comparison in a redundant `? true : false`. Inside `setImageSliderFps`, a local `DisplayManager` is named with the `m` prefix that the codebase uses for fields. These should read cleanly, with no change in behaviour, as part of a wider naming and style tidy-up.

In `isLowMemory()`, the used-heap percentage goes through `Math.ceil` and is then cast to int. The code assigns `isLowMemory` from `((int) memorySize) > 80 ? true : false`, and the ternary only repeats the result of the comparison. Assigning the comparison directly gives the same value for every input, including exactly 80, which stays false because the test is a strict greater-than. In `setImageSliderFps`, the local `mDisplayManager` looks like a member field, which misleads readers. Renaming it to `displayManager` makes its scope clear, and its single use in `getDisplays()` changes with it.

I am leaving the memory arithmetic and the display-selection loop alone, since changing them would go beyond a pure cleanup. No new behaviour needs testing. Any existing check of the low-memory threshold or of presentation-display FPS selection should still pass unchanged, probably worth a quick run to confirm the code still compiles and behaves the same.